In the episode grid item, the remember blocks that cache the play and watched callbacks keep their change-check results in locals named zChangedViewModel, zChangedInstance and zChangedInstance2. These names tell a reader nothing about which callback each check guards, which makes it harder to confirm when each callback is rebuilt. The names should say what they mean. The same cleanup is happening elsewhere in the codebase. Behaviour must stay exactly the same: the same checks, in the same order, rebuilding under the same conditions.

At present the composable calls composer.h on the view model and keeps the result in zChangedViewModel. It then ORs that with checks on anime, $context and $server$delegate into zChangedInstance, which decides whether a new EpisodeListContent is built or the one from composer.G() is reused. A second block ORs the checks on searchViewModel and anime into zChangedInstance2, which guards EpisodeActionLambda. The existing comments explain the intent, including that $audio$delegate is never checked. The variable names are the only unclear part.

I will rename them to viewModelChanged, playInputsChanged and watchedInputsChanged, so each flag names the callback it guards. This is a rename of locals only. The expressions keep the non-short-circuiting | operator, so every composer.h and composer.f call still runs on each composition. That matters because those calls read slot state in order, and skipping one would misalign the slots. I will not switch to || or merge the two blocks, because either would change which slots are consumed. I will also leave $audio$delegate out of the play check. I won't restructure beyond naming.

Nothing else in this file references the old names, and they are locals, so no callers change. Other files get matching renames on the same theme, such as the NavHostContent flags and the SearchQueryCoroutine constructor parameters, and those need no coordination with this one. A test should check that the play callback is rebuilt when the view model, detail, context or server state changes, and kept otherwise. It should also check that the watched callback is rebuilt only on view model or detail changes, just as before.